A where clause sent to the meta-extract service can only use raw column names. A clause limited to one object type, such as ObjectType="CODE" AND ..., cannot refer to that type's extended attributes by the labels users see, so it fails with "Unknown column". Such clauses should accept those labels in any case and resolve them to the matching attribute columns.

Today the extract method in WAMetaExtractImpl builds a WhereClause from the text and the store's item table. WhereClause looks every bare word up with _table.indexOf, so a label like an extended attribute's display name is not a column and the clause is rejected. The label-to-attribute mapping is in _store.xamap, keyed by itemType, with "Label" and "XAttr" fields. Labels only make sense for a single object type, because different types may reuse a label for different XAttr columns. So I read the type from a leading ObjectType="..." (or '...') with a case-insensitive pattern anchored at the start of the clause. I build a map from upper-cased label (Locale.ENGLISH) to XAttr from xamap.filter("itemType", type). When the clause doesn't start that way, the map stays empty.

WhereClause gains a labels parameter. It checks a word's upper-cased form against the map before it looks up the column, and otherwise falls back to the name itself. Other callers of the constructor probably need updating too, which needs a look. Tests should cover a labelled attribute in mixed case after ObjectType="CODE", the same label without the ObjectType prefix failing as an unknown column, and a label of one type not resolving under another.